Null checks on callback parameters, such as `locationResult` in the location update callback, go through an unclearly named helper, `ca.b_2.O` (and `ca.b_2.N` elsewhere). Readers can't tell what these calls do. The codebase should use a clearly named, standard null-check call throughout, so the intent is obvious and the behaviour stays the same.

In `onLocationResult`, each of the three mode branches (0 for CameraActivity, 1 for LocationActivity, and the default) starts by calling `ca.b_2.O(locationResult, "locationResult")` before `super.onLocationResult`. From the way it's used, this is probably a parameter null check that reports the argument name. The name says nothing, though, and the same helper is used in other classes: the time and date set listeners, the consent dismiss handler, the dialogs and the adapters. I'll replace it with `Intrinsics.checkNotNullParameter` from Kotlin's `kotlin.jvm.internal`, which reads plainly and keeps the same argument order and label text. I'd rather not write a local wrapper, because that would just be another name to look up. Where `ca.b_2.N` is used on view references, `checkNotNullExpressionValue` fits best.

This file needs the `Intrinsics` import, and all three branches change the same way. The labels and the rest of each branch stay as they are. I still need to check that `Intrinsics` is on the classpath and that `ca.b_2.O` really throws on null. A test should pass null to each mode and expect an exception that names "locationResult", and pass a normal result to confirm the fields still update.